The builder for the video-list server response can hold a return code, a list of videos, a catalog id, a page number and a total count, and each has a getter and a has-check. But no caller can fill any of them in. That means nobody can build a populated GetVideoListSC message in code, for example to fake server replies in tests or to assemble a response locally. The builder should let callers set the return code, append videos, and set the catalog id, page number and total count, with the usual chained builder style.

Right now CSProto$GetVideoListSC$Builder keeps private fields ret_, videos_, catalogId_, pageNum_ and totalNum_. Each one has a getter and a has-method that tests its bit in bitField0_: 0x1 for ret, 0x2 for the video list, 0x4 for catalogId, 0x8 for pageNum and 0x10 for totalNum. There is also ensureVideosIsMutable, which copies the list when bit 0x2 isn't set. Nothing writes these fields, so a built message can only ever carry defaults and every has-method stays false. The sibling builders (GetVideoCatalogSC, GetVideoDetailSC, VideoUserActionSC, StVideo, StVideoCatalog) have the same gap and need the same treatment.

I'll follow the standard generated-lite mutator shape so this builder matches its siblings. Each setter sets the field's presence bit and assigns the value, then returns this for chaining. Enum and message arguments throw NullPointerException on null, because a null there would leave the presence bit set with nothing usable behind it. Primitive ints need no check. For the repeated videos field I'll add an add method rather than a whole-list setter. It rejects null, calls ensureVideosIsMutable so the shared empty list is never mutated, and appends. I'll keep the bit masks exactly aligned with the existing has-methods, because a mismatch would quietly break presence checks.

A test should check the following. Each setter makes its has-method true and its getter return the value. Adding videos preserves order and count, and getVideosList reflects them. Null enum or StVideo arguments throw NullPointerException. The chained calls return the same builder instance.